The edge-map type is still called EdgeDoubleMap, which wrongly implies it only holds doubles. It actually stores objects, booleans, ints and doubles per edge. The name should match its general purpose across the library, layouters and tests, so callers aren't misled.

LayoutGraphMapper keeps three per-edge maps: edgeLayouts, edgePorts and edgeIds. All three are typed as EdgeDoubleMap, yet they hold layout objects, port data and ids rather than doubles. Tests elsewhere already call setBool, setInt and setDouble on maps returned by createEdgeMap. So the "Double" in the name is misleading. The node side is simply NodeMap, and the edge type should be named to match it.

I will rename the type to EdgeMap throughout and not add a second, more general interface alongside it. Keeping both names would only spread the confusion. In this class the change is limited to the import and the three field declarations. The same rename reaches DefaultGraph, EdgeMapAdapter, MapWrapper.edgeMap, the planar embedding interfaces and their implementers, ShortestPaths, the layouters, and the tests. Other callers probably exist and need the same update. Behaviour must not change, so the existing GraphTest round-trips of bool, int and double values through createEdgeMap should keep passing once they use the new name.